Lines read from a text resource without splitting come back trimmed, so any leading or trailing spaces a text relies on for its layout are lost. Unsplit reading should keep each line exactly as written. Split reading should still skip blank lines and break lines into words.

Right now readLines cuts the resource at each '\n' and trims every line before it checks the split flag. With split off, the trimmed line is stored, so indentation or trailing spaces in texts are dropped. That probably includes the box texts that getText serves, which I still want to confirm. The split branch genuinely needs the trim: it skips empty lines and walks words from the first character. So I am moving the trim into that branch, trimming at the same point as the emptiness test. The split path then behaves as it does now, and the unsplit path stores the raw substring. I prefer this to re-padding in callers, because the loss happens here. I also update the doc comment.

Empty lines are still added when split is off, as before. One thing I need to check is whether any resource uses CRLF line ends. The trim used to strip a trailing '\r', and unsplit lines would now keep it. A test should check two things: that a text line with leading spaces keeps them through getText, and that split parsing still yields the same words and ignores blank lines.